Two problems affect member lookups in the Shrek OLAP member service. First, the existence checks (existData and existDataByNotNull) log and swallow any failure while querying the cube. Callers then get a "no data" answer when the query actually failed. Second, when members are fetched by code across several datasets, each dataset's factor lists pile onto those of earlier datasets. The lookups should surface failures to the caller, and each dataset should see only its own members.

In the two existence checks, the catch block only calls log.warn with the exception and then falls through to the finally block that closes the reader and connection. Whatever default the method returns afterwards is what the caller sees. A failed cube query is therefore indistinguishable from a genuine "no data". I'll rethrow as KDBizException carrying the exception message, keeping the warn log so the stack trace is still recorded. The finally block still runs, so cleanup is unaffected. Callers that relied on a quiet false may now see an error, and that is intended, but the call sites probably deserve a look.

In the member-fetch method, members is allocated once before the dataset loop when memberNums is non-empty, and the comment says the factor lists of all datasets pile up in it. Later datasets therefore process earlier datasets' results too. Moving the allocation into the loop would work, but clearing the existing list at the top of each iteration keeps the pre-sized allocation, so I'll call members.clear() there. In the whole-dimension branch I'll reset members to null before the query, so a dataset that yields nothing doesn't inherit the previous one's result. The comment needs updating to describe the per-dataset behaviour. Tests should check that with two datasets and given codes, the second dataset's processing sees only its own factors, and that a forced query failure in either existence check throws instead of returning a negative.